When adding a wallet, the background task leaks the server response stream whenever something goes wrong after the stream is opened. Examples are a parse failure or a null in the response. The stream is closed only on the success path. Repeated failed add-wallet attempts can therefore leave connections or resources hanging. The response stream should always be released, whether the request succeeds or fails.

Right now the background method of AddWalletTask declares the InputStream inside the try block. It opens the stream from PaymentHttpClient.post, parses it with WalletJsonParser.gson, and copies fields like status, authReferenceId, wallet and skipOtpVerification from the response. It calls stream.close() only as the last statement of the try. If fromJson throws, or getAddWalletResponse returns null and a getter call hits a NullPointerException, control jumps to the empty catch and the stream is never closed. The existing comment says exactly this.

I'll hoist the stream variable above the try, initialized to null, and close it in a finally block. Inside the finally I guard for null, because the exception may come before openResponseStream assigns it, and I wrap the close in its own try/catch. A failing close then can't escape or replace the task's normal return. I could use try-with-resources instead, but that would change the shape of the block more than needed. I'm keeping the empty catch as it is, so the failure behaviour otherwise stays the same. A test should feed a malformed or incomplete JSON body and check that the stream gets closed, and also check that close is still called on the success path.